On the goods info screen, tapping the third tab (the feature/specs tab, tv_feature_service) does nothing, while the goods-detail and customer-service tabs switch the detail content. Tapping it should show the third content set (specification parameters) and move the cursor there, like the other tabs.

Today onViewClicked in GoodsInfoFragment is bound to fab_up_slide, ll_current_goods, ll_pull_up, tv_goods_detail and tv_customer_service. The tv_customer_service branch sets nowIndex to 1, then calls scrollCursor() and setDetailData(nowIndex). tv_feature_service is only bound as a field through findRequiredViewAsType, with no click listener, so a tap on it never reaches the handler. I add R.id.tv_feature_service to the @OnClick list and a case that sets nowIndex to 2 and makes the same two calls. Reusing the one switch keeps the tab logic in a single place.

The generated binding has to match. It must find the view with findRequiredView, cast it, keep a reference, attach a DebouncingOnClickListener that forwards to onViewClicked, and clear that listener on unbind. Its comment changes from six to seven views. I still need to check that setDetailData handles index 2 and that scrollCursor moves to and highlights the third tab. The test should click the tab, then assert that the content includes "规格参数" and that the tab's text color equals R.color.guide01.